Three problems show up on the compose-toast screen. The activity never unregisters from the event bus when it closes, so it can leak and receive events after it is gone. Pressing Back with unsent text shows the discard prompt, but the screen still handles Back as usual and may close underneath it. The delete popup is anchored to the wrong view. All three should behave correctly.

Today onKeyDown handles Back in three steps. It closes bottomLayout if it is visible and consumes the key. Otherwise it hides the keyboard when softInputShown is true. When the keyboard is not shown and contentEdit has text, it calls confirmDiscard, but then it still falls through to super.onKeyDown. The default Back handling probably finishes the activity while the dialog is opening, which makes the prompt pointless. I make that branch return true so the dialog decides. The comment needs to say that as well. The empty-text case still reaches the superclass, and so does the keyboard-hiding case, because that path does not return early.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I add an onDestroy that unregisters before calling super. I should check that registration always happens, since unregistering a subscriber that was never registered may log or throw. The delete popup is shown with cameraPopupView as its parent. That view belongs to another popup and may not be attached when this one opens, so I anchor it to rootView instead. Tests should cover three things: Back with text leaves the activity running and shows the dialog, Back with empty text still closes the screen, and the popup opens without the camera popup ever having been shown.